The comments around shipment verification and validation in the 5Post repository describe how announcementId and sessionId are put into each request. Those descriptions look wrong and send readers the wrong way. They should be corrected or dropped, and tests should pin down the real shipment flow.

Above the verifyShipment call, a comment says announcementId goes out as guid and sessionId as stogroupTaskId. The KDoc on validateShipment says that, unlike confirm and verify, announcementId travels there as externalReferenceId. Neither comment is enforced by anything. The request classes, probably ShipmentVerificationRequest and its siblings, are the only real record of which field carries which value, and they still need a look. A confirm body that carries a "sessionId" field already fits badly with the claim of a shared convention across confirm and verify. Rewriting these notes to a new mapping would only repeat the risk, so I keep the one statement I can stand behind: FivePostShipmentVerificationMapper turns the response into a status. I drop the field-mapping claims, including the whole validateShipment KDoc.

Since the comments no longer carry this knowledge, tests should. One test runs the flow end to end. It calls getShipmentInfo for code "123456" and checks the barcodes and the client name. It then validates one parcel and checks the result. It then confirms that parcel and asserts that the body sent to shipment/confirm contains "sessionId" with the shipment's session id. A second test covers confirm failures. A 400 with errorCode "1" must become ShipmentConfirmCriticalError carrying the server's message. Any other code, such as "2", must come through unchanged as a BadRequest that keeps its errorCode.